The stack-blur routine in the two-grid frame activity is hard to read. Its per-channel buffers are called r2, g2 and b2, and two of its sizing values are called dv2 and n. These names say nothing about what the values hold, and the trailing digits suggest copies of something that does not exist. A sibling frame activity is being tidied the same way, so this one should use the same plain names. The blur output must stay exactly the same. The only goal is to make the function easier to read, compare and maintain.

Right now the blur allocates three int arrays of size w*h named r2, g2 and b2. The horizontal pass fills them from the lookup table dv, and the vertical pass reads them back into the stack entries and running sums. The lookup table is sized from dv2, which is (div + 1) >> 1, and n, which is dv2 squared. Each table entry is i / n. Nothing is wrong with the arithmetic. The problem is the naming. The "2" suffix implies a second version of each array, and "n" hides the fact that it is the divisor that turns a weighted channel sum back into an average. In the other frame activity the same routine already reads from arrays called r, g and b, and its stack-entry variables are being unified to a single sir. Matching that makes the two copies easy to compare.

I'll rename r2, g2 and b2 to r, g and b everywhere they are written or read. I'll rename dv2 to half, because it is half the kernel width rounded up, and n to divsum, because it is the total weight of the kernel. I'm keeping the expressions themselves untouched: 1 + div >> 1, the 256 * divsum table size, and the i / divsum fill. That way nothing about precedence or rounding can shift. I'll also leave dv, stack, vmin and r1 alone. Pulling the routine into a shared helper for both activities is tempting, but it is a larger change and not what is asked for here.

Before renaming, I need to check that no other local named r, g or b already exists in this method's scope. Java would reject the redeclaration, but a shadowed field could silently change meaning. Every read site also has to be updated: the stack fill, the weighted rsum, gsum and bsum, and the vmin-indexed reads. Any missed site would fail to compile, which is reassuring. A good test would blur a fixed bitmap at several radii, including radius 1, and compare the pixels before and after to show they are identical.